On the booking screen, when loading a reservation gets a non-200 response, the loading indicator never goes away and the screen looks stuck. Separately, after the time options are rebuilt, a previously chosen time can stay selected when it should be cleared. Both should be fixed.

In the WorkGetReservation branch of the work callback, a response code other than 200 makes the handler return right away. Every other path presumably ends by hiding the loading indicator, but this early return skips that, so the spinner stays up after a failed request. The simplest fix is to call dismissLoading() before returning in that branch. Then failure ends the same way success does, without reshaping the rest of the handler.

The time-option refresh loops over the options and reselects chTime when one matches. It ends by resetting scheduleChange to false, but when chFlag is set and this is not a schedule change, chTime and selectTime are kept from before. The user can then book a time that is no longer valid. I clear that state before scheduleChange is reset: deselect chTime if it exists, then null both chTime and selectTime. The null check matters because nothing may be selected. Tests should check that the loading indicator closes on a non-200 reservation response, and that no time stays selected after a refresh with chFlag set and scheduleChange false.